The persona list's paging source still uses the old persona item API names, so it no longer matches the renamed item types and fields the rest of the persona UI now uses. The paging source should line up with that vocabulary: the add entry, the common entry, and its flags for the last-used-results entry and the persona currently in use.

MyUserPersonasPagingSource builds its page from the use case's fetchRecentPage. It takes the page number from getPage(params). On the first page it puts an add item at index 0. It then maps each persona into a common item, setting isNone when the id is null and isSelected when the id matches alviLorFlow's current value. The handlers and callbacks elsewhere already cast to PersonaItem.Common, and the item classes now probably read Add and Common, with flags isLastUsedResults and isUsing. So this source has to follow, or it stops compiling. The page helper now seems to be getPageIndex. I'll check that the base class really exposes it and keeps the same indexing.

I'll keep the behavior as it is: the null id still sets the first flag, and the id match still sets the second. Only the names change. The copy back into alviLorState for the matched item also stays. A test should pin down three things. The first page gets exactly one Add at index 0, and later pages get none. A null-id persona carries isLastUsedResults. Only the persona matching alviLorFlow carries isUsing.